Screen identifiers are referenced through a FragmentTypes.ScreenId type that callers import from several different packages. SessionState's current, previous and next screen fields should use the same single screen-type enum that the fragments and activities use, so screen tracking stays consistent and compiles against one definition.

SessionState holds three static screen fields: currentView, previousView and nextView. nextView is annotated @NonNull, and all three start at DUMMY_VIEW. Their type comes from screen.FragmentTypes. Elsewhere that name is imported from screens, app.fragment and app.ui.navigation. When fragments return ScreenIds from getFragmentType() and write them into SessionState.previousView, the values only line up if everything resolves to one enum.

I am retyping the three fields to l7.ScreenRouter.ScreenType and swapping the import. Keeping a shim that translates between the two enums would only keep the split alive. The DUMMY_VIEW defaults and the @NonNull on nextView stay as they are. Callers must move at the same time. These include SearchSelectActivity's reset code, openGuideScreen and getGuideMode, plus the fragments' getFragmentType() overrides and their switchFragment calls. Any other user of FragmentTypes still needs a look. openGuideScreen puts the value into an Intent extra, so the new enum probably has to remain serializable. A test should check that the fields default to DUMMY_VIEW and that a fragment's own type round-trips through previousView unchanged.